SettingPageTest can pass or fail depending on which tests ran before it. Saved config files stay behind in the unit's /cache folder and are read back first. The test should start and finish as a fresh factory unit with no cached config copies, so its results don't depend on test order.

SettingPageTest runs under Robolectric. It drives SettingFragment, which probably goes through the factory config settings. AbsConfigSetting keeps a copy of every config file it saves in /cache and looks there first on every lookup. Robolectric does not reset the real filesystem between tests. So an UpdateConfig.ini or FactoryConfig.ini written by an earlier test, including its .bak files, can leak into this one. Other test classes like ProgramSettingCallsTest and FactorySettingServiceTest have the same exposure.

I'll use the shared JUnit rule in the factory config package rather than a hand-written @Before/@After deletion in each class. That keeps the list of cached file names in one place. The rule deletes those files both before and after each test, so a crash mid-test still leaves a clean cache for the next one. Here I only need to import the rule and declare it as a public @Rule field. The test should pin down that settings behaviour reflects only what this test saved itself.